The virtual tab's view model in the main menu no longer builds against the current APIs of the modules it depends on. The connection observer, user and balance interactors, account type checks, screen balance lookup, the primary-balance scenario, the casino game screen provider, the Lottie configurator and the responsible-gambling screen factory have all been renamed or reshaped. The view model needs to compile against them again and behave exactly as it does now: the same game-click checks in the same order, the same events, the same navigation and the same error state.

The virtual tab's view model drives several flows. It watches connectivity and reloads categories when the connection comes back. On a game click it checks authorisation, records the last action, and then requires exactly one slot account, with separate events for none and for more than one. It then checks the current balance and the casino screen balance before opening the game. It also handles the bonus-balance warning, a switch to the primary balance, and an error state built from a Lottie config. Every one of these flows goes through a dependency whose surface has changed. `connectionState()`, `isAuthorized()`, `getAllBalances()`, `getScreenBalance(...)` and `changeBalanceToPrimary()` no longer resolve. `isBonus` and `isSlotAccount` on the account type are now functions rather than properties. The casino game screen and `configure` take different parameter names. The responsible-gambling factory type now lives under another name.

The cause is outside this class. The collaborating modules were reorganised, and this file still calls them the old way. The sibling casino view model in the same package is being moved to the new module names with import aliases. So I follow the same approach here: import `GetResponsibleGamblingScreenFactory` under the old local name `ResponsibleGamblingScreenFactory`. That leaves the constructor, and whatever wires this class up, untouched. I prefer this over renaming the type throughout the class because it keeps the edit small and matches what the casino view model does.

For the calls, I rename them in place and keep their shape. It becomes `connectionStateObservable().asFlow()`, then `isAuthorizedRx().await()`, `getBalances().await()`, `getBalance(BalanceType.CASINO).await()`, and `isBonus()` / `isSlotAccount()` as calls. The primary-balance scenario is now invoked directly, so `changeBalanceToPrimaryScenario()` replaces the named method. I considered wrapping the old names in local extension functions. That would hide the mismatch and invite drift from the sibling view models, so I am not doing it.

The two named-argument calls need care, because a wrong mapping would still compile if the types line up. For `casinoGameScreen` I keep every value in its current position: the game id, the constant 0, the game's bonus-allowed flag, its category id, its demo flag, the chosen account id and a final 0. Only the labels change, to `providerId`, `needTransfer`, `productId`, `noLoyalty`, `balanceId` and `subcategoryId`. Some of these pairings read oddly. The clearest case is the demo flag landing in `noLoyalty`. I should check the provider's signature to confirm that positional correspondence is really what it expects. For `configure`, `LottieSet.ERROR` moves to `lottieSet` and the data-retrieval-error string to `textRes`, which is a direct match.

Control flow stays as it is. Unauthorised users still get `router.doNothing()` and no event. The order of the slot-account checks, then the sport-bonus current-balance check, then the bonus-account check is unchanged. A missing casino screen balance is still reported like having no slot account. The bonus warning in `onBalanceChosen` still fires only when both the selected balance is a bonus one and the game allows bonuses. The connection job still returns early when it is already active. `showError` still cancels the running load after setting the error state.

Tests should pin the behaviour that the renamed calls feed. An unauthorised click must emit nothing. Zero slot accounts and two slot accounts must each produce their own event without navigation. A single slot account that is a bonus account must follow its existing branch, and a null casino screen balance must follow the no-slot path. A bonus balance on a bonus-allowed game must emit `BonusAccountWarning`. A normal open must reach `casinoGameScreen` with the game's bonus-allowed flag, category id, demo flag and the chosen account id in their current slots. `showError` must yield an `Error` state carrying the configured Lottie config and the flag that was passed.